Every list fragment that fetches from the network repeats the same four-line "loading finished" block in each failure path: stop the refresh animation, hide the loading image and text, show the list. In Hot_renwuFragment this block is copied into six callbacks, the JSON-parse failure and the network-error handler of three separate requests. Other fragments copy it too. Any change to how loading ends has to be made in every copy, and one missed copy would leave a spinner running. I want each fragment to have one place that defines the end of loading, with the behaviour unchanged.

In Hot_renwuFragment, `initAnim` sets `refreshing_animtaion` on `image_load` and keeps the `AnimationDrawable` in `drawable`. Three different requests each have two failure paths. One is the `JSONException` catch, which calls `mAdapter.notifyDataSetChanged()` and then shows "失败". The other is the error callback, which returns early if `getActivity()` is null and otherwise shows "网络异常". Before its toast, each of these six paths does the same four things by hand: `drawable.stop()`, `image_load` and `tv_load` set to INVISIBLE, and `mlistView` set to VISIBLE.

I'll pull those four statements into a private `stopLoading()` method that sits next to `initAnim`, with a short comment. Every call site then calls it in the same spot, so the order relative to the adapter notify, the toast, `e.printStackTrace()` and the `getActivity()` guard stays exactly as it is. A base-class helper is the obvious alternative, but the fragments don't share a common loading parent. They also differ in which view they reveal: `mlistView`, `mRecycler`, or `PtrlistView`. So I'll give each fragment its own private copy that names its own view. I'll apply the same pattern in Found_wenzhangFragment, Found_renwuFragment, Found_BaseFragment, Hot_BaseFragment and InterFaceFragment. In InterFaceFragment the call comes before `adapter.notifyDataSetChanged()`, because that is where the inline block sits today.

On edge cases: `drawable` is assigned in `initAnim`, which runs from `onStart`, so the helper makes the same assumption the inline code already makes, namely that it is set before any callback fires. The error callbacks still check `getActivity()` before calling the helper. The catch blocks never checked it and still don't, so this stays a pure extraction. I'm only touching the failure paths here. The success paths probably end loading their own way, and whether they should use the helper as well needs a separate look.

A test should drive a parse failure and a network error for each request. It should then assert that the animation is stopped, `image_load` and `tv_load` are INVISIBLE, the list view is VISIBLE, and the expected toast text appears, just as before. It should also check that a network error arriving after the fragment has detached still returns without touching the views.